The search listener loops over its callbacks through a local named `set1`. The numbered name hides what the variable holds and reads as leftover noise. Listener-dispatch code elsewhere has the same numbered names. The names should say what they hold, with no change in behaviour, so the dispatch code is easier to read and review.

When the search view is not iconified, the query handler wraps `callbacks` in `Collections.unmodifiableSet` twice. It calls `onSearchQueryChanged` on each callback first, then `onSearchPerformed`. Both passes use the same local, `set1`, which is assigned once and then reassigned. The name says nothing. I'll rename it `snapshot`, since that is how the code treats the wrapped set, even though an unmodifiable view is not a true copy. I'll keep the two wraps and the two separate loops. The comment above relies on every callback getting the query-changed call before any gets search-performed, so merging the loops into one would break that order.

This is a pure rename, so no behaviour changes. The notifier class that fans out file-saved and export events gets the same cleanup: `payload1` becomes `savedFile`, and `iterator1` and `iterator2` both become `iterator`. Each iterator lives in its own switch branch, so reusing one name causes no clash. A test, if one is wanted, only needs to confirm the order: all query-changed calls come before any search-performed call.